The default storage path in ConfigStore points at the top of shared external storage whenever that storage seems available. Mounted is not enough, though. On newer Android the app often cannot write there, so saves fail. The default should pick shared storage only when the app can actually write to it, and fall back to app-specific storage otherwise.

Right now ConfigStore builds the default path by asking StorageChecker.isExternalStorageAvailable(context). If that says yes, it uses Environment.getExternalStorageDirectory(). Otherwise it uses the first entry from ContextCompat.getExternalFilesDirs. The name says "available", which probably just means mounted. On API 30 and up, a mounted volume still rejects writes to its root unless the app holds all-files access. Below that, the app needs WRITE_EXTERNAL_STORAGE. So the check I want asks whether the storage is mounted and also whether we have the right to write there. On API 30 and up that means Environment.isExternalStorageManager(). Below that it means the granted permission. That lives in the shared library as StorageAccess.hasSharedStorageAccess, and ConfigStore switches to it.

The fallback branch stays the same, which keeps a usable path when permission is missing. I still need to check the other callers of StorageChecker and decide whether to keep that class. A test should cover three cases, each picking the path it implies. First, unmounted storage returns false. Second, on API 30 and up without manager access it returns false. Third, below API 30 the result follows the permission grant.